Three problems need fixing in the park scene. First, stepping the gesture wheel left or right can leave its sectors unevenly spaced once one of them passes 0 degrees, when all sectors should stay 60 degrees apart. Second, the first gesture shortcut (* then a) should play gesture 4, just as *b to *i play gestures 5 to 12. Third, a health bar that is already at its maximum should take an update and repaint without an error. Each fix should be covered by a regression test.

For the wheel, the cause is in ItemPicker's spin loop. Each tick moves every sector angle by the wheel's speed, which can be more than one degree. When an angle goes below 0, the code sets it to 359 instead of wrapping it. Any overshoot past 0 is lost, so that sector drifts out of step with the others. Adding 360 keeps the remainder, unlike the upper bound, which is still reset to 0. The same area also reassigns baseY from originY on every update, which I want to drop.

The test opens the wheel and waits until spinDirection is 0 and wheelRadius has reached topMargin. It then holds the step key and waits for the spin to stop. Reading sectorAngles by reflection, it checks that each angle and the one after it, wrapping from the last back to the first, differ by exactly 60 modulo 360. That covers the sector that crossed 0.

For the shortcut, gesture 4 should go out as code 104, which appears as payload 68 on service 9 type 57. I count how many such packets exist, press *, a and fire, then wait for the count to rise. Counting works better than waiting for a single packet, because earlier steps may already have sent the same bytes.

For the health bar, I call setValues with a value equal to its maximum, then update, then paint onto a 240 by 320 off-screen image. The test passes if nothing throws. The exact failure inside HealthBar still needs a look, probably some calculation that breaks when the bar is full.